The launch-timing code calls helper methods with single-letter names: `a`, `c` and others. They give no hint of what they do. In the startup metrics class, every reported duration goes through `AppHelpers.a(key, value)`, and the version code is read through `AppHelpers.c(context, "SS_VERSION_CODE")`. Reading or changing this code means opening the helper each time to learn which overload does what. The same helpers are called from the application class, the ad download tasks and the feed item code. I want them to have descriptive names everywhere they are used, with behaviour unchanged.

The startup metrics code records timestamps for the application, splash, ad and main screens. It reports each measured gap through `AppHelpers.a(String, long)`, most of them guarded by `ApplicationTiming.isValid` or by explicit windows such as under 15000, 10000, 5000 or 20000 ms. `getVersionCode` first tries `AppHelpers.c(context, "SS_VERSION_CODE")` and falls back to the package's version code if that throws. None of that logic is wrong. The problem is that the helper names say nothing, so anyone auditing which keys are reported, or how the version code is resolved, has to look up each call.

The single-letter names are also heavily overloaded, which makes them worse than merely terse. `a` is used for reporting a launch duration, for reading a saved value by context and index, for filling a map from a JSON string, and for storing an `AdTimeRecord`. `c` is used for an emptiness check on a string, for reading an integer metadata value, and for fetching an `AdTimeRecord` by id. `b` reads a raw metadata value. Java picks among these by argument types, so a reader has to resolve overloads in their head.

I plan to give each overload its own name that matches what it does:
- `monitorLaunchDuration` for the key-and-duration report.
- `getMetaDataInt` and `getMetaData` for the metadata reads.
- `isEmpty` for the string check.
- `getSavedValue` and `jsonToMap` for the saved-value path.
- `putAdTimeRecord` and `getAdTimeRecord` for the ad time records.

I prefer renaming the helpers over wrapping them in a new, well-named facade. A wrapper would leave the confusing names in place for the next caller to reach for. It would also add an indirection that serves no purpose. This is a pure rename, so the bodies, signatures, return types and thrown exceptions stay as they are.

The main hazard is the overloading itself. A blind textual replace of `AppHelpers.a(` or `AppHelpers.c(` would map every overload to one name and break compilation, or worse, bind a call to the wrong renamed method. Each call site has to be classified by its argument types:
- A string and a long means the duration report.
- A context and a string means the metadata integer.
- A lone string means the emptiness check.
- A long id means the ad record lookup.

Some callers spell out the fully qualified `android.support.a.a.AppHelpers` rather than importing it. Those call sites still need the rename even though the class reference looks different. The report keys themselves, such as "pluginInitTime", "applicationToFeedShown", "splashAdShowTime" and "clickAdToMainTime", must stay byte-for-byte identical, because dashboards probably depend on them.

Beyond this class, the application base class, the two download permission callbacks and the feed item class all use these helpers and need the same treatment. There are probably more callers elsewhere, including the `j(this)` call in message processing. Those still need a look to find the right descriptive name. I'll lean on the compiler: once the old names are gone from `AppHelpers`, any missed call site fails to build instead of silently misbehaving.

For tests, the important property is that nothing observable changes. A useful check drives the metrics class through a launch sequence and captures what the duration reporter receives. One case sets a plugin init start and end within the valid range and asserts that "pluginInitTime" is reported with the exact difference. Another gives a hot start of 1000 and a feed-shown time of 4500 and expects "hotApplicationToFeedShown" with 3500. Out-of-window durations should still produce no report. For `getVersionCode`, a test should confirm that a metadata value is preferred and that the package version code is used when the metadata read throws.